The video item class used by the sub-category screen (and by the other video lists) has field and getter names that do not match what they hold. The click handler fetches the video URL with a title getter, the title with a speaker getter, and the body text with a thumbnail getter. It passes something called a description into the pay dialog when the value is really a price. The flag the handler branches on is called "liked". The names should describe the data so the code is readable and safe to change.

In ShowSubCats the click listener takes its View under the unclear name queueNumber and reads an Item_video_hoby from the tag. It then branches on isLiked(). When it starts Play_Video, it fills "urlVideo" from getTitle(), "title" from getSpeaker() and "content" from getThumbnail(). Otherwise it calls showPayDialog(item.getDescription(), id), whose parameter is named desc and goes into Dialog_Pay as the third argument. The values are right, because the item constructor stores its arguments by position. Only the names are wrong, and that makes every caller misleading.

I'll rename the fields and getters in Item_video_hoby to say what they hold: the video URL, title, content, color, price, the unlocked flag and the public image field. I'll keep the constructor parameter order exactly as it is. The other option is to reorder the constructor to fit the old names, but that would mean touching every place that builds items and risking a swapped string. Keeping the positions means construction sites should still compile unchanged, though I still need to check that their arguments line up with the new parameter names. The old getters such as getSpeaker, getDescription, getLink and getFile go away, along with the public link field. Adapters and any other readers, including Most_visited and Dub_Training, must be updated. I'll also rename showPayDialog's parameter to price and the listener's parameter to view.

The behaviour should not change, and a test should pin that down. Build an item with known constructor arguments and trigger the click. The Play_Video intent should carry the second argument as "urlVideo", the third as "title" and the fourth as "content". The pay dialog should receive the eighth argument.